The date-time picker shows the wrong values whenever daylight saving time is in effect, or when the local calendar day of the minimum time differs from its UTC day. Hours can start at the wrong local hour or overflow past 23. The first day can be misidentified. The day index counts UTC days rather than local days. In the minute list for an hour that begins before the minimum, the next hour's :00 also appears. The picker should list and preselect hours, minutes and days that match the user's real local wall clock, with no out-of-range entries.

Right now buildHours, hourIndexFor and minuteIndexFor all take the zone offset from TimeZone.getDefault().rawOffset. That value is the standard offset and ignores daylight saving, so during summer time every computed local hour is off by the DST shift. They also derive minDayStartMillis as minDateTimeMillis minus (minDateTimeMillis % DAY_MS) minus offset. That is the start of the UTC day of min, shifted by the offset. It only equals the local midnight before min when the UTC date and the local date agree. With a positive offset and min late in the UTC day, say 22:30 UTC at +3h, the local time is already 01:30 on the next day. The computed "first day" is then the previous local day, and selectedDateMillis never lines up with the real first day.

The same mismatch hurts the hour arithmetic. minTimeMillis plus offset can reach or exceed DAY_MS in that situation. So the first-day hour range in buildHours starts past midnight, and minHour in hourIndexFor and minuteIndexFor comes out as 24 or more instead of a valid 0..23 hour. dateIndexFor has a related problem. It calls startOfDayLocal directly on the raw UTC millis, and its own comment admits it counts whole UTC days. Near local midnight, the initial time can land on the wrong day index compared with the lists the other functions build.

My fix is to get the offset with getOffset(minDateTimeMillis), which includes DST at that instant. I compute the local day start by shifting min into local time, truncating with startOfDayLocal, and shifting back. That works if startOfDayLocal truncates to a DAY_MS boundary on the millis it is given, which its use in dateIndexFor suggests, but I still need to check its definition. dateIndexFor gets the same shift, so min, max and the initial time are all compared as local days. I sample one offset, taken at min, in every function rather than asking the zone separately for each instant. That keeps the date list, the hour list and the index functions agreeing with each other. Mixing offsets between the list builders and the index functions would make preselection drift.

Where minTimeMillis plus offset can pass a day boundary, I wrap it. The first-day range in buildHours starts at that sum modulo DAY_MS, and minHour in both index functions is taken modulo 24. The existing branch for minTimeMillis + offset == DAY_MS stays as it is and still yields the full 0..23 range.

In buildMinutes, the case where the selected hour begins before min builds an inclusive range from minDateTimeMillis to nextHourMillis. That includes the next hour's :00 minute, which belongs to the following hour, so the range must exclude its upper end. I leave the branch for hours that run past max as it is.

Tests should run under a default zone with DST, both in its summer period and outside it. They should cover a positive offset with min late enough in the UTC day to fall on the next local date. For that case, check that buildHours starts at the true local hour, that no hour value reaches 24, and that hourIndexFor and minuteIndexFor pick the matching entries. Add a case for dateIndexFor with an initial time just after local midnight but before UTC midnight. Add a check that the minute list for the hour containing min ends at :59 and leaves out the next hour's :00.